The trips view pager binding accepts only a `VinParserSettings` object as its `settings` variable, so a view model cannot be bound to that layout. The layout should take the app's base view-model type in its place, so that screens can bind their view models to it directly. The generated binding and its base class need to agree on that type so the project still compiles.

Right now `ViewPagerBindingImpl` extends `IdQuadDrawer`. Three places in it cast or declare the variable as `VinParserSettings`: `setVariable` for id 222, `setSettings`, and `onFieldChange`/`updateSettings` for local field 0. The base class declares the bindable `settings` field, `getSettings`, and the abstract `setSettings` with that same type. The type is wrong for what the layout now needs, so anything passing a view model here fails the cast or does not compile. I am moving all of these to `o.BaseViewModel` together, in this class and in `IdQuadDrawer`. A mismatch between the abstract and concrete `setSettings` would break the override.

I am not changing behaviour. `setSettings` still only stores the reference and does not set a dirty bit or request a rebind. `updateSettings` still marks bit 0x1 only when fieldId is 0. Callers of `getSettings` and `setSettings`, and the layout's variable type, probably need a look so they pass or expect `BaseViewModel`. A test should bind a `BaseViewModel` through `setVariable(222, …)` and confirm that it returns true and that `getSettings` returns the same instance. It should also confirm that an unknown id returns false.